Printing a character sheet to PDF does nothing useful today: clicking the PDF print button only shows a warning, because the PDF export was never written. Players want a PDF of the same sheet the text export produces, saved next to the text files and offered through the same download link. The text export should also keep Swedish letters such as "ö" intact whatever the server's default encoding is. On the print view, the restart button should actually start a fresh character, and the download link should offer the file printed last.

Right now `TextFilePrinter.print` does three things in one method. It picks a free file name under the hard-coded "B:\\chars\\" folder, appending a random long while the name is taken. It opens a `PrintWriter` over a `BufferedWriter` around a plain `FileWriter`, which uses the platform's default charset. Then it prints every line of the sheet straight into the file. `PDFPrinter.print` only throws `NotImplementedException`. The PDF needs exactly the same lines, but none of that logic can be reached without writing a .txt file.

I'll split the method into parts. `getFreeFileName` becomes a static method that takes the file ending, so both printers avoid clashes the same way. `getSheet` prints into a `StringWriter` and returns the text. `print` then writes that text with an explicit UTF-8 `FileWriter`, and the folder becomes a public constant. I could copy the println sequence into the PDF printer, but two copies of the sheet would drift apart, so the PDF printer will call `getSheet` instead. It splits the result on an optional carriage return plus newline, because `PrintWriter` ends lines with the system separator. It lays the lines out on A4 pages with Helvetica and starts a new page when the lines per page, derived from margin and leading, run out. One thing to check: the standard Type1 font only encodes a limited character set. å, ä and ö should be covered, but unusual characters in a name or item could make `showText` throw. That error would surface as the print warning.

The view needs changes too. It currently adds a new download listener on every text print, which captures that print's file name, so listeners pile up. I'll register one listener and keep the last printed name in a field. The PDF button sets that field and shows the link with its own caption. The restart button's listener is empty today, so I'll have it close the application.

A wizard-level test should walk to the print step and then check several things. Both buttons should produce files in the folder. The text file should read back as UTF-8 with "Kön" intact. `PDFTextStripper` should find the same lines in the PDF. Printing twice should never overwrite the first file. The download link should open the resource for the latest print. The test should delete whatever it wrote.